If the host page is paused while the video is still preparing and set to start automatically, the video no longer starts when the page comes back. Playback should pick up on resume, as it does for a video paused mid-play. After a full stop it should stay stopped.

Right now pause() sets mResumeOnResume only when mPlayerState is STATE_STARTED. onResume() restarts only if the state is STATE_PAUSED. A player still in STATE_INITIALIZED with mStartOnPrepared set is not remembered. So the resume flag stays false, and the intent to start is lost across the lifecycle. If mStartOnPrepared were left on, the prepare callback could probably start playback while the page is in the background, which is its own problem.

My plan is to treat "initialized and about to auto-start" as resumable in pause(). There I clear mStartOnPrepared so nothing starts while paused. In onResume() I branch on where preparation got to. If the state is paused or prepared, I call startPlay(). If it is still initialized, I set mStartOnPrepared again so the prepare callback starts playback. onStop() already clears mResumeOnResume. It should also drop mStartOnPrepared when the player is still initialized, so a stopped page does not auto-start.

Tests should cover three sequences:
- pause during prepare, prepare completes, then resume: playback starts.
- pause, then resume before prepare completes: playback starts once prepared.
- stop during prepare: playback never starts.